After a shake on the invite-friends screen or the shake-to-search screen, the app holds the reply back for up to two seconds so the loading state stays visible. During that wait the screen stops responding. Leaving the search screen right after a shake can also leave a shake listener registered. The screen should stay responsive while it waits, and only the visible screen should listen for shakes.

Today both success callbacks measure how long the request took and call Thread.sleep for the rest of MIN_WAITING_TIME before sending HANDLER_MESSAGE_SUCCESS. That thread is probably the main thread, which would explain the freeze. A cleaner option is to post the success message with sendEmptyMessageDelayed, delayed by Math.max(0, MIN_WAITING_TIME - duration). The minimum display time stays the same and a slow reply still posts at once. Because results now sit queued in the handler, the activity and the fragment both need to clear it with removeCallbacksAndMessages(null) in onDestroy. A queued HANDLER_MESSAGE_PREPARE must also not call startShake once the screen is paused. The activity checks that it is at least RESUMED and the fragment checks isResumed(), since onResume starts listening again anyway. While I am in these files, each MediaPlayer should release itself on completion.

The tests should check several things. After the sharkit call the button stays disabled or the result stays hidden. The button is enabled or the result appears only after two idle seconds, while the screen keeps running. After backing out of the search right away, only one sensor listener is left, even two seconds later.